The text field state (ContactsViewState) still types its delegate as Repository, but that name now means the app's API-server data layer, signed in as the user. The field state should take its text delegate instead, so it builds again and stays independent of network code.

Today ContactsViewState declares its mutable `repository` field and its first constructor parameter as Repository. Repository is now the app's API client. It extends ApiClient, is built from a Context and an AuthRepository, and AppContainer holds a single instance that QuestionViewModel and SyncEngine share. A text field's state has no business holding that. The callbacks that StateAction runs for it touch `navigator`, `onUpdate`, `mode` and the offsets, not server calls. So I retype both the field and the parameter to TextDelegate.

I keep the field name `repository` rather than renaming it as well. That keeps the edit narrow for anything that reads `state.repository`. Those readers still need a look, to confirm none of them calls a Repository or ApiClient method on it. Every site that constructs ContactsViewState also needs checking to make sure it passes a TextDelegate.

The tests construct the state with a null delegate. They should pin down that this still works: the default-mode StateAction callback resets the handle mode and offsets, hands the new value to `onUpdate`, and invalidates the navigator once, all without touching the delegate.